The icon fields in IconCatalog are typed as app.lambda.TaskQueue, a type whose name has nothing to do with icons. Every screen that draws one of them, such as the forward arrow, back, close, search and more buttons and the show-screen icons, has to declare its locals with that misleading type. This makes the icon code hard to read and hard to line up with the Compose icon APIs it feeds. The icon constants and every local that holds one should be typed as Compose's ImageVector, and what each screen draws should stay exactly as it is.

Right now the lambdas here pull icons such as IconCatalog.ARROW_FORWARD, BACK, CLOSE, SEARCH and MORE into locals declared as TaskQueue, imported from app.lambda. Each one is then passed, together with a content description from a string resource or a null one, a modifier and a tint, into an icon-drawing call. The type says nothing true about what the value is. It is a vector image, and the catalog's own doc comment calls these values "built vectors".

The cause sits in IconCatalog itself. Its fields are declared as TaskQueue and built with TaskQueue.named(...) and TaskQueueBuilder, so every consumer inherits that type. The fix belongs at the source: retype the catalog fields as androidx.compose.ui.graphics.vector.ImageVector, build the placeholders through IconsKt.materialIcon, and use ImageVector.Builder. After that, every consumer's local changes to the same type. I could leave the locals in this class as TaskQueue and cast them, or declare them as Object the way doneIcon already is, but either choice keeps the confusion or loses type checking. Keeping the precise type at each call site is the point of doing this at all.

In this class the change is mechanical. The TaskQueue import gives way to ImageVector, and the locals arrow_forward, backIcon (which appears twice), cancel, searchIcon and moreIcon get the new type. Nothing else about the calls changes: the sizes, the tint lookups through ExtendedColorsLocal.LOCAL and the stringResource descriptions stay as they are. I need to check that TaskQueue is used nowhere else in this file before I drop the import. If it is still used elsewhere, both imports have to stay. The same sweep applies to ShowsComposables, ThemedDividerContent and AnimatedInfoContent. The last two currently type their locals as p1.f_2, which also has to become ImageVector. The receiving icon functions, such as FlagSet.icon and the ImageVectorIcon constructor, probably also need their parameter types checked so they accept ImageVector without a cast.

Compilation is the main guard here. Any leftover TaskQueue consumer of a catalog field will fail to build. I also want a test confirming that each catalog icon used in this class is non-null once the class is initialized, because IconCatalog depends on textual static-initializer order and blank finals that the static block assigns. A screenshot or semantics test of the top bar should confirm that the back, close, search and more icons still render with the same content descriptions and tints.